The device list now hides a row's "设置" until the user taps the row to open its actions. For the card, it also hides "设置" unless the card is bound to a child. The settings tests still click the "设置" view directly, and they use a fixture where the card has no bound child. The tests should reach the settings hub the way a user does, so they keep checking real behaviour.

Right now `settingsRow_opensTheHubOfTheType`, `cardFamilyNumbers_loadedEditedAndSaved` and `DeviceHost.hubOf` find `R.id.device_set` on the row and click it directly. The default DEVICES fixture has the card at position 1 with `bind_child_uid` 0. Because an unbound device's row no longer offers "设置", the card cases cannot reach their hub from that data. I will add a CARD_BOUND fixture that is DEVICES with the card bound to child 30002 (小红). Tests that go through the card's hub will build their backend from it: both tests here and `cardHub_handsFreeRefused_switchReverted` in HubTest.

I don't want to force the view visible or call the hub intent directly, because that skips the gating these tests should exercise. Instead I'll add a helper that returns the row's "设置". If it isn't shown, the helper taps `device_main_layout` first and then looks up the view again, since the row may rebind. `hubOf` and the loop will both use it. The tests should confirm each of the four rows still opens its type's hub with the right IMEI.